Login currently accepts a password whose letter case differs from the stored one. For example, porter1 can sign in with "PW1" when the password is "pw1". Passwords should be case-sensitive, so a case mismatch gets the same "Password not correct" result as any other wrong password.

The login check in cEmployeesItem loads the employee row and then compares UserPassword to the entered Password with equalsIgnoreCase. Any casing of the right letters passes, and the user is treated as authenticated. The fix is to use an exact equals so that only the stored string matches. Username lookup is a separate question, and I'm not changing how it matches. The mLoadUserRights path needs a look too. Resetting Rights before the query keeps a previous login's rights from carrying over when this one loads nothing.

In the login activity test I'll add a case next to the existing "wrong" password check. Logging in as porter1 with "PW1" must return "Password not correct", and the message queue must stay empty afterwards. The correct "pw1" login and the empty-credential, unknown-user and permission cases should keep their current results.